The confirm buttons on the location screen point at shared labels with positional names ("first"/"second" confirm) that say nothing about what they show. Those shared labels are being renamed for the slot-location actions they belong to. The buttons must follow, or the screen stops building.

Both confirm buttons in ScreenContentComposable call ButtonKit.textButton with a remembered Function0 and a LocationComposables label: firstConfirmLabel in the first branch and secondConfirmLabel in the second. The shared labels are taking slot-location names. firstConfirmLabel becomes slotLocationDisable and secondConfirmLabel becomes slotLocationChild. Matching this order is the main risk. Swapping the two would still compile, but each button would show the other's text while keeping its own click action. The trailing 805306368 and 510 and the remembered actions stay untouched, as the comment says every confirm button passes them unchanged.

The same rename reaches the toolbar. Its dismiss labels become slotLocationEnable and slotLocationTimeout, and its ToggleAction becomes StateResetAction with the same codes. It also reaches the nav graph comment that names the points content. Other references to the old names probably remain elsewhere and still need a search. A test should check that each confirm button shows its expected text and still fires its own action.